In RssWeiboService, the public method that checks whether a Weibo item is already stored has a misspelled name that reads as "is exit" rather than "exists". The name misleads readers and callers. It should be renamed to express the existence check clearly, with no change in behaviour.

Right now `isExit(SpiderWeibo)` builds a `QueryWrapper` matching on `title` and returns true when `spiderWeiboMapper.selectList` finds anything. The feed-processing loop calls it after setting `createAt`, and only when it returns false does it add the item to `result` and insert the weibo. The logic is fine. The problem is only the name, which looks like a typo for "exists" and makes the dedup check harder to read. I'll rename it to `exists`. That reads naturally in `if(!exists(weibo))` and is shorter than `isExist` or `alreadyExists`. The title-only matching and the select-list approach stay as they are, because this is a rename and nothing else.

Since the method is public, I need to search the project for other callers. Other code files probably don't reference it, but I should confirm before renaming. A test should check that an item whose title is already in the mapper gets skipped, and that a new title is returned and inserted, exactly as before.